The type that carries a window's keyboard accelerators, the keystroke-to-action map used for menus and key bindings, has the opaque name Repository3. Readers cannot tell what it holds or why panels and compare tools depend on it. It should be renamed after its role so the code reads clearly.

Today CompareTool takes a Repository3 as its windowContext and also receives one in createRepositoryMenu, which it hands on to build a RepositoryMenu. Judging from the callers, this object is the per-window accelerator map. WindowMenus binds every action into it, getProjectAccelerators and getLogAccelerators return it, and a key handler calls lookup on it with a KeyStroke to find an ActionId. The name Repository3 hides all of that and suggests a git repository instead. I want a pure rename to WindowAccelerators. I don't want a wrapper or a new interface, because every use already treats it as one concrete accelerator map.

The rename touches more than this file. The abstract createRepositoryMenu in ActionSet and every override need the new type: ConflictSolverView, FileEditorActions and LogActions. So do AbstractRepositoryPanel and its subclasses, MergePanel, ConfigureDialog, ConditionalRunnable and the accessors in NorteRexContext. The null check on windowContext and its message in CompareTool stay the same. No behaviour changes, so a clean compile plus the existing menu and key-binding tests should be enough.